Printing an empty file through the PDF print adapter never finishes. The write step spins forever unless the user cancels the job. Empty or zero-reporting inputs should finish cleanly, and normal files should still copy in one pass where possible.

The write path sizes its copy buffer from `in.available()` and then loops on `in.read(buf)` until it returns a negative value or `cancellationSignal.isCanceled()` is true. When `available()` reports 0, as it does for an empty file and possibly for other streams, the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so end-of-file is never seen and the loop runs with no end. Only cancellation breaks it.

I want to keep the one-pass copy for ordinary files, so I won't switch to a fixed buffer. Instead I give the buffer a floor of 8192 bytes and otherwise use `available()`. Because the loop already handles several passes, a low `available()` estimate stays correct. A test should check that an empty file completes and writes nothing, and that a file larger than the floor copies byte-for-byte.